When a user passes the captcha during welfare sign-in, the sign-in dialog reappears and the sign-in request goes out twice: once with no token and once with the solved token. Confirming "open sign-in reminder" from the prompt can also send the reminder request twice. Each user action should send exactly one request, so there are no duplicate calls, no spurious captcha rounds and no conflicting results.

Right now `onShow` always calls `RiskControlManager.getInstance().signIn(this, null)`. In the captcha-success path I dismiss `mRiskControlProvingDialog`, call `this.show()` so the result can update the title, and then call `signIn(this, token)`. The `show()` triggers `onShow`, so a tokenless sign-in goes out just before the tokened one. That tokenless call will probably be rejected by risk control again and reopen the captcha, or race with the real retry. I don't want to move the retry into `onShow` or stop re-showing the dialog, because the comment says the re-show is needed. So I'll set a one-shot boolean right before `this.show()`. `onShow` will check it, clear it, and return without signing in. Clearing it inside `onShow` means later normal shows still sign in.

In `onOpenRemindConfirmed`, `signInSwitch.setChecked(true)` probably fires the switch's change listener. When the switch goes from off to on and notifications are enabled, that listener likely already calls `setSignInRemind`, and then the explicit call repeats it. I'll read `isChecked()` first. I'll only make the explicit call when no listener request happens: when the switch was already checked, or when `areNotificationsEnabled()` is false. I still need to check the listener to confirm those are exactly the cases where it skips the request. Tests should assert one `signIn` call with the token after captcha success, and one `setSignInRemind` call in each switch/notification combination.